The networking class does not compile. Its Retrofit setup chains calls named `a` that neither the builder nor Retrofit provides, and its use of the `Response` type is ambiguous. Until this is fixed, `OnceNetwork` cannot produce its `OnceApi` client, so nothing that talks to the Once API works. The class needs to build and create that client.

The constructor configures the Retrofit builder with the client, `API_ENDPOINT` and the LoganSquare converter factory, then calls `.a()` and `.a(OnceApi.class)`. It is unclear what those names mean, and they do not match Retrofit's API. The intent is plainly to build the Retrofit instance and create the `OnceApi` proxy, so I replace them with `build()` and `create(OnceApi.class)`. The same kind of unclear name appears elsewhere. In the errors transformer, `Notification::a` and `Notification::b` become `isOnError` and `getError`, so it keeps only error notifications and maps each to its throwable. Other files probably need the same treatment.

The file imports `okhttp3.Response` but probably also deals with Retrofit's `Response`, so the bare name is unsafe. I drop the import and fully qualify `okhttp3.Response` in the two places that mean OkHttp's type: the `logNetworkResponse` parameter and the return type of `RetrofitInterceptor.intercept`. That leaves the simple name free for the other use. It also avoids rewriting more call sites, which qualifying Retrofit's type instead would probably require. A test should confirm that `getInstance()` returns a usable client, that the interceptor still returns the chain's response, and that the transformer emits only errors.